The footer "load more" view crashes when its loading animation is started or stopped on an instance created in code, because no animation has been set at that point. Changing the loading image afterwards also leaves start and stop acting on the old animation, or on none. The attributes read from XML are also never released. Starting and stopping should be safe either way, and they should drive whatever loading image is current.

Today FooterView(Context) only calls initView, so loadingDrawable stays null, and startAnim and stopAnim dereference it unconditionally. setLoadingView replaces the background on loadingView but never refreshes loadingDrawable. So after that call the animation controls still point at the previous drawable, or at null. In the attribute constructor the TypedArray is read for indices 4 and 5 and never recycled, and the class-level @SuppressLint("Recycle") hides that warning. I'll recycle it right after reading the resource id and string, which is safe because both values are already copied out. Then I can drop the suppression and its import.

In setLoadingView I'll re-read the background as an AnimationDrawable, as the attribute path probably already does. I'll also guard start and stop with null checks rather than forcing a default drawable in the plain constructor. That keeps the visibility toggling working even with no animation, and a zero resource id from XML yields a null background too. A non-animation-list resource passed to setLoadingView will now throw a ClassCastException there, matching the existing comment's contract. I'll update the plain constructor's comment to say the drawable arrives via setLoadingView. Tests should check that start and stop on a code-built view don't crash and still toggle visibility. They should also check that after setLoadingView, start runs the new drawable.